In the main menu click handler, the settings case uses a local named `flag` that says nothing about its purpose. Readers have to trace the logic to see that it records whether opening settings is permitted. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

In case 0 of the menu listener, the code cancels any active panel timer, stops video recording and logs the "main_click_setting" event. It then sets a boolean to true only when `ClickGuard.isBlocked(activity.cacheDirPath)` returns false. Only if that boolean is true does it build the Intent for MiSettingsActivity with the camera-facing extra. The local is called `flag`, which hides its meaning: it is really "the click is allowed to proceed." Renaming it to `allowed` makes the guarded branch self-explanatory.

I could fold the check straight into the `if`, but I'll keep the variable and rename it. That keeps the edit small and the structure familiar. The rename touches the declaration, the assignment and the condition, all inside this case, so nothing outside the method changes. Behaviour stays identical, so no new test is needed beyond confirming the project still compiles and settings still open when the guard doesn't block.